The helper methods in AdSdkAdapter are hard to read. Both getDevShortId and getSerialNum store their results in a variable called devId, even though one returns a short device id and the other a serial number. The version-name lookup also makes a second context and package manager that duplicate ones already in use. The code should be tidied so names match what they hold and nothing is duplicated, with no change in behaviour.

Right now getDevShortId and getSerialNum both return "" when the context is null. Otherwise each fills a local called devId from DeviceInfo.getInstance(context), using shortDeviceId in one and getSerialNumber() in the other. Any exception is swallowed, so devId keeps its empty default. The shared name is misleading, and I'll rename the locals to shortId and serialNum. The meta-data read for DEV_KEY catches NameNotFoundException as e1, which is an odd name when no other e is in scope there, so it becomes plain e.

The bigger cleanup is in the version lookup. Just before it, the versionCode block sets GameInfo.versionCode. Then, for the version name, the code aliases the activity as context1 and fetches pm1 from it. I'll drop those two aliases and call pm.getPackageInfo(context.getPackageName(), 0), naming the result pi. This depends on pm and context already being declared in the enclosing scope and both coming from the same activity. They are probably what the versionCode lookup uses, but I need to confirm that before relying on them. If the names exist but point somewhere else, or if pi is already declared in that scope, the code would behave differently or fail to compile. Reusing the existing objects is better than keeping a second alias, because two handles on one thing invite drift.

Nothing visible to callers should change. A test should check that getDevShortId and getSerialNum still return "" for a null context and pass DeviceInfo's values through otherwise. It should also check that GameInfo gets the same versionName as before, with the NameNotFoundException path still leaving it empty.